The transfer-to-user view model no longer compiles against the reorganised code. The model and API response classes now live in plural packages (`models`, `responses`), and the session helper exposes the signed-in user's email under a different accessor. The view model needs to follow these changes so sending stash money to another user builds and works again.

Today the view model imports `TransferUser` from `model` and `ApiMessage` and `InviteInfo` from `response`. Those classes now sit in `models` and `responses`, which `TransferToUserRepository` and the `TransferToUserApi` interface already use, so the old imports no longer resolve. The constructor calls `customDataSource.getUserEmail()` three times: to seed `recentUsers`, `userSuggestions` and the `ownersEmail` LiveData. The `NewBeldavikUserOptionFragment` now reads `customDataSource.email`, so the session helper probably exposes the email as an `email` property, which Java reaches through `getEmail()`.

The fix is only the imports and the accessor name. The behaviour stays as it is: the two cached lists are still fetched once with the construction-time email, and `ownersEmail` still drives the switchMap that reloads recent transfers. Other callers of the old packages or `getUserEmail` still need a look. A test should check that the repository fetch methods receive the session email and that `ownersEmail` starts with that same value.